The start's RomM step builds its sync client from an account it assembles itself, so it never exercises the path a real user takes. That path saves the server URL and token in the app's credentials, and the app's own RomM session picks them up from there. The step should go through that path, so the demo proves that stored credentials actually reach a working session.

Today the start's RomM step constructs a RomSyncRepository directly, passing the app, a scope and a MutableStateFlow holding RommSteps.account(server.url(), "start-token"). That bypasses the credential store entirely, so nothing checks that saved credentials turn into a session. The container can now hand out its RomM session through romSyncRepository(). That session is built from CredentialStore's credentials flow mapped to a RommAccount. So the step should write "romm_url" and "romm_token" into CredentialStore.forContext(app) with putAll and then ask Encoder.get(app) for romSyncRepository(), rather than wiring its own flow.

Because the session now derives from a flow, sessionFlow may still be null right after the store write. I keep the existing five-second withTimeout wait for a non-null session before syncing. I also print a line noting that the credentials were saved. The wrong-token run above keeps its own repository, and the platform and roms steps after the sync stay the same. The accompanying sync test should cover the same path: stored credentials yield a session, a blank token ends it with NOT_SIGNED_IN, and an unparsable remote URL only drops the fallback.